The CCTV station screen ignores what the host returns. It always treats the host as successful and plays a hardcoded test stream in place of the URL the host sends. Users should see the host's real status message when it fails. On success they should see the camera stream the host actually returned, and it should start playing right away.

Right now the handler logs the host's `status` and `nowShowUrl`, then throws both away. It sets `hostStatus` to a literal "success" and overwrites `nowShowUrl` with a fixed test stream address. Because of that, the error branch that shows "主機回應訊息:" in `cctv_error` can never run, and every station plays the same stream. The fix is to take `hostStatus` from `status` and keep the host-provided `nowShowUrl`.

In the success branch, a `VideoTexturePresenter` is built and only given its source. The comment says prepare and play happen in `onResume`. That works only if the response arrives before `onResume`, and here it is asynchronous. I think it usually lands after `onResume` has already run, so the video would never start. I will call `onCreate`, `prepare` and `play` right after `setSource`, and keep `onResume` for restarting after a pause. I still need to check whether `onResume` could prepare the same presenter a second time if it runs after this point. I also need to check that `status` is never null here, because `equals` would then throw.

A test should cover two cases. A non-"success" status should show the error text. A success status should start playing the returned URL without a pause and resume cycle.